In the edit form, if a save is refused because a required field such as Order is empty, filling the field and saving again still does nothing. The form stays stuck until reopened. A corrected retry should save and show the updated item.

In the save click handler, after the double-click guard, I call getFormValue, then checkValidation, then branch on abool. abool is a field. The comment in the validation code says it is only ever set to false there, which happens when a required field is empty. Nothing ever sets it back to true. So after one refused attempt, every later save fails the abool check even when all fields are filled. That is the stuck form the user sees.

The fix is to set abool to true at the start of each attempt, right before getFormValue and checkValidation. I keep it as a field rather than rewriting the validation to return a result, because the later message branch also reads it. I will update both comments so they no longer say it is only cleared. Length messages still only show an alert and do not clear it. The test should clear Order, expect "Please enter order", then fill it in and expect "Update successfully", the new title on screen, and the patched values.